Several screens, including the add-new-loop screen, set up their toolbar through a multimager helper reached only by the unclear name c.f. Toolbar setup should go through the library's readable utility call instead, with the same toolbar and flag, so these screens stay maintainable.

Right now onCreate calls super.onCreate, then passes this activity, the Toolbar found by R.id.addLoop_toolbarmenu, and true to c.f, imported from com.vlk.multimager.b.c, and then calls setView. Nobody reading the call can tell what c.f does or what the trailing true controls, and that import path is probably fragile against the multimager version we build with. The library's Utils class offers initToolBar, which takes the same activity, toolbar and boolean. I would rather call that than write my own setSupportActionBar logic, because reusing the helper should keep the toolbar's current behaviour.

The swap has to be the same everywhere c.f is used. That covers InstagramSourceActivity, BuyFrameActivity, BluetoothDisabledActivity, PasswordActivity, ChannelsOnThisLoopActivity and ResetFrameActivity, each keeping its own toolbar id and the true argument. Each call still has to come after super.onCreate so findViewById can find the toolbar. As a check, each of these screens should still build and launch with its toolbar initialised as before.